The equalizer popup is out of step with the playback controller and the equalizer settings. Turning off the bass, treble or custom modes, or applying the boost or reduce presets, calls stop, pause or resume style playback methods, when what is wanted is for only the matching effects to reset and the play state to refresh. The cover art in the header is looked up by album art URI and duration, not through the artwork lookup that notifications use. The item list is also not filled in when the popup opens. The popup should behave like the equalizer fragments.

The popup drives audio effects only through static calls on PlaybackController, and several of those calls are named for playback control. applyBoostedBands and applyReducedBands loop over ten bands. For each band they call setEffectLevel with the gain and setBandLevel with the gain times 1000, and then they call resumePlayback. The clear-selection path calls resumeAudio, stopMedia and pausePlaying. The later reset block calls stopPlaybackNow, startPlayback, stopAudio, pauseMusic and pauseAudio, and then refreshPlayState. Read literally, clearing an equalizer mode could stop or restart the song, which is not the intent. The comments around that code talk only about turning bass and treble off and resetting state.

The sibling fragments already use a different vocabulary. EqualizerFragment calls setVolumeAndResume(-96, true) when it syncs the virtualizer degree, and it reads settings.isVibrationEnabled(). EqualizerFragment2 reports through PlayModeCallback with onSurroundChanged, onEffectChanged, onSceneChanged and onChannelChanged. So I map the popup onto the same names. The band loops call setEffectValue and finish with refreshPlayState. The bass branch uses setVolumeAndResume(-96, true), the same call the fragment makes. The treble branch uses setEffectStrength(0), and the custom branch uses pauseEqualizer. The five-call reset becomes resetEffect, resetSurround, resetScene, resetStereo and resetChannel, which match the surround, effect, scene and channel groups the second fragment listens to, plus stereo. The refreshPlayState that already follows the reset stays. vibrateIfEnabled switches to isVibrationEnabled so it reads the same setting as the fragment. I could keep the old names and change what they do inside the controller, but that would leave misleading call sites in every file. Other files are already being moved to the new names, so renaming at the call sites is the consistent choice.

For the cover, loadCoverArt builds its path from the current song's album art URI and the playback duration. The notification's artwork lookup takes the song id and album id, and probably handles a missing album art URI better. I switch to NotificationHelper.getArtworkUri with the same context and index 0, and keep the null guard on the current song and on settings. The fallback stays an empty string with R.drawable.image9, and the size arguments stay 50 and 3. The CoverUtils import goes away, assuming nothing else in the file still uses it.

The constructor calls initViews and bindListeners but never fills the item list, so the popup opens with stale or empty entries until something else refreshes it. Calling refreshItems after bindListeners fixes this. It needs a look to confirm that refreshItems does not depend on state that is set only after construction, such as a selection index that the clear path leaves at -1.

Edge cases: the guarded condition still checks settings, even though the new lookup does not use any settings values, and I keep it unchanged. The band loops still assume exactly ten entries, as their comment says. I should confirm that the gain arrays and the controller's band count agree. Each new controller method still needs checking for what it actually does, especially setVolumeAndResume(-96, true) in the bass branch.

Tests should pin down the following. With exceptMode -1, both bass and treble are disabled, custom is disabled, setPlayModeIndex(38, null, true) is called, and the five resets run before refreshPlayState. With exceptMode 0, bass stays on, and with exceptMode 1, treble stays on. Each band in the boost and reduce paths gets setEffectValue with the gain and setBandLevel with the gain times 1000. Vibration happens only when isVibrationEnabled is true. With no current song, the cover request uses the empty path and the placeholder.